On the order details screen, the first action button opens the payment screen no matter what state the order is in. An order awaiting a review also lands on the payment screen. Tapping the button a second time, after coming back from payment, shows a much wrong remaining pay time. Payment should open only for unpaid orders, with the correct time left every time.

Today the btn_01 handler in OrderInfoActivity always builds an intent to OrderFormPayActivity. It also overwrites "add_time" in the activity's shared bundle with the seconds left: add_time plus 60*60 minus the current epoch seconds. Because that write lands in the bundle itself, a second tap reads the already-converted value as if it were the order's creation time and subtracts "now" again, so the countdown comes out badly wrong. And since the handler never checks the order's state, the same button opens payment for orders in other states, such as 待评价, where it means something else.

I'll remember the status in a field, orderStatus, when the detail reply comes back with 200. The handler will do nothing unless that status is 1 (待付款). I'll leave the bundle alone and put the computed remaining seconds on the intent as an extra after putExtras, so it overrides the copied value. Before the reply arrives the field is 0, so an early tap is ignored. Tests should check that two taps give the same time left, within a second, and that a reviewable order starts no activity.